The home screen footer shows a hardcoded "v0.5.2", and the diagnostic report stamps the same literal. Whenever the app version changes, these go stale and users see a wrong version. The displayed version should always match the build's actual version.

Right now `DiagnosticHomeView` builds the footer with the literal "v0.5.2" next to the privacy tagline. The diagnostic report's text header and its `appVersion` JSON field carry the same literal. The cause is plain duplication: nothing ties these strings to the build, so every release needs a manual edit in several places, and one will be missed. I'll read the version from `BuildConfig` at runtime. I'll keep the "v" prefix and the footer layout (12sp muted text, right margin of `d(20)`) as they are. For the footer I'll use `BuildConfig.VERSION_NAME`. The report side reads `BuildConfig.APP_VERSION`, so I still need to check that both fields come from the same value in the build script. Otherwise the screen and the report could disagree.

While I'm in this file, the scan button calls `android.graphics.Color.WHITE` fully qualified, even though `Color` is already used unqualified for `parseColor`. I'll shorten it to `Color.WHITE`. That does not change behaviour. A test should check that the footer text equals "v" plus the build's version name, and that the report's `appVersion` matches it.